The chat page activity leaks state and resources when it is left by some paths. The open-conversation JID is cleared only on the back button, so leaving through the toolbar home button or the block/finish dialog leaves the user marked as "in this chat" and notifications get suppressed. The broadcast receiver is registered on every resume but only unregistered on destroy, so it piles up. Voice recording and photo saving crash or leak the recorder when a media file cannot be created or prepare fails. The activity should clean up on every exit path and fail gracefully on these I/O errors.

Today informXmppWichChatOpened sets ChatManager.OPEN_JID to the current user, and its comment says only onBackPressed resets it. The home menu item and the dialog callback that calls setResult(RESULT_OK) and finish both end the activity without touching OPEN_JID. So after leaving that way, the rest of the app probably still thinks this conversation is open. I'll clear OPEN_JID to an empty string right before finish in both places, and update the comment to say it is reset whenever the activity is left. Clearing it in onPause instead would be wrong, because pausing for a camera or picker intent is not leaving the chat.

The receiver comes next. onResume's comment says the receiver and presence are set on every resume, but mIntentReceiver is unregistered only in onDestroy. Every pause/resume cycle adds another registration that is never paired with a removal. The fix is to unregister in onPause next to goOffline, so it balances the onResume registration, and to drop the call from onDestroy. Otherwise onDestroy would unregister something already removed and throw IllegalArgumentException. The onResume comment should say the receiver is removed in onPause.

In startRecording, a failed Methods.createMediaFile only prints the stack trace. Execution then falls through to mediaFileTemp.exists(), which can hit a stale file or a null. I'll null mediaFileTemp and return early. If prepare() throws IOException, the code only logs, which leaves a half-configured MediaRecorder and an empty file behind. That catch should release and null mRecorder, delete the file, and null mediaFileTemp, so later code does not treat a broken recording as real.

stopRecording's comment admits that when stop throws a RuntimeException, release is skipped and the recorder is just dropped. That leaks the native recorder. I'll call release in the catch before nulling it and update the comment. The elapsed-time calculation from mStartingTimeMillis stays the same. Whatever calls stopRecording after a failed start will now find mRecorder null, so the top of stopRecording still needs a look to confirm it handles null. The image-save path has an empty catch around createMediaFile and then opens a FileOutputStream on a possibly null file. It should log and return.

Tests should check several things. Pressing home or confirming the dialog leaves OPEN_JID empty. Repeated pause/resume cycles do not throw and do not register the receiver twice, and destroying after pause does not throw. A recording whose prepare fails leaves mRecorder and mediaFileTemp null and no file on disk. Stopping immediately after starting releases the recorder without crashing. A failure to create a media file returns cleanly from both the recording and the photo paths.